The residential result's cost detail prices the garage at a flat 40 % of the unit price. It should use the garage's own factor (0.5 in this case), so the top total for this house becomes 928.20 instead of 913.92. Users need that figure to be correct.

The cost detail screen now values the 20 ㎡ garage at 40 % of the 71400 unit price. That gives 28560 per ㎡ and 57.12 万元, so the top total reads 913.92 next to the 856.80 万元 main price. The 40 % is probably a hard-coded ratio in the price calculation, not a value read from the garage. I want the garage price to come from the garage's own factor. For this fixture the factor is 0.5, so the garage is 35700 per ㎡ and 71.40 万元, and the top total becomes 928.20. I'll read the factor where the result is built instead of adding another constant, so other factors work without code changes.

The main price of 856.80万元 should stay the same, and so should the single row in rv_cost. I still need to check what happens when the garage has no factor, and whether other screens use the same 40 % figure. The test should pin down both totals and the row count.